ChatRecord's field names do not match what they hold. `sender` holds the media URL, `receiver` the text, `message` the type, `imagePath` the thumbnail URL and `thumbPath` the sender id. MessageAdapter needs comments to explain this, and every reader has to decode it. The fields should be named after their contents so the chat display code reads plainly. Behaviour must not change.

Today the ChatRecord constructor takes snake_case parameters and stores most of the values it keeps in fields whose names suggest something else. MessageAdapter then reads `thumbPath` as the sender id, `message` as the type and `receiver` as the body text. It also reads `sender` for the full-size image, with a fallback to `imagePath` when that is empty. Part of the class Javadoc and a comment in the adapter exist only to warn about this mismatch. I will rename the fields after what they hold: `mediaUrl`, `message`, `messageType`, `thumbMediaUrl` and `from`. I will also give the constructor camelCase parameters in the same order, so callers that construct records probably need no edits. A compatibility layer of getters would only keep the confusing names alive, so I won't add one.

Every field access in MessageAdapter has to move to the new names, including the empty-`mediaUrl` fallback in both image click listeners. The stale comments go too. While touching the adapter, I'll rename `Name` to `senderLabel`, and ChatActivity's assignment changes with it. Other readers of these fields may exist and still need a search. A test should build a record and check that each field holds the matching argument.